The SpreadFrameViewModel event holders for transparency and tab-page changes use a different, project-local observable type from the one the rest of the app's view models are moving to. One-shot UI events should behave consistently across screens and go through the MVVMHabit event type.

SpreadFrameViewModel has an inner SpreadEvents class with two Integer event fields, transparentEvent and tabPageEvent, both typed as MutableText. The same migration is happening in several other view models: HavingDinners, IdCardChange, ShortMsgFragment, MissionAudit, Game, Shops, AuditReasonCommon and Mission all switch their event fields to SingleLiveEvent. SpreadFrameViewModel should follow so that every UI event in the app is delivered through one mechanism. SingleLiveEvent is meant for one-shot signals, so a page switch or transparency change should not replay stale values to a newly attached observer. That matters for events like these.

The change is limited to swapping the import and the two field types. The generic Integer parameter stays the same. The fragment or activity that observes these fields still needs a look. Any call that relied on MutableText-specific API will break, and since SingleLiveEvent probably warns when more than one observer is registered, I should check that each event has only one subscriber. A test should confirm that setting tabPageEvent reaches a single observer once and is not redelivered after a lifecycle re-subscribe.